Callback classes such as SignatureDeleteAction implement an unclearly named single-method interface, `l`, from the com.microsoft.clarity.Fk package, rather than Kotlin's standard one-argument function type. They should implement the standard type so their meaning is plain and they fit wherever Kotlin lambdas are expected.

SignatureDeleteAction is the confirm handler for the delete-signature dialog. Its `invoke(Object)` casts the argument to the dialog type `i`, and per the class comment it sends the request only for an existing signature and always closes the dialog. The handler itself is fine. The issue is its contract: `l` has an opaque name, and it is probably just an alias for a one-argument function. The same pattern repeats across many handlers, including WelcomeScreenObserver, EditGstinValidateAction, the company-details observers and several document-sheet actions.

I am switching the import and the `implements` clause to kotlin.jvm.functions.Function1, and updating the `@Override` comment to match. The method signature and body stay exactly as they are. Any fields and constructor parameters typed `l`, as in NotesTermsToggleAction and ExtraDiscountTextAction, also have to move to Function1, so every file must switch together. Callers that pass these objects where `l` is expected still need a check. A test should confirm that the delete handler still closes the dialog in both the existing-signature and new-signature cases.